The badge, medal, level and VIP helpers in UserMemberLevel open an asset stream for every image they decode and never close it. On screens that show many users, such as lists and rank boards, these unclosed streams pile up. That wastes file handles and can cause trouble over a long session. Each asset stream should be released as soon as its image is decoded, including when decoding fails. Separately, the method that loads an icon with Glide hides the view right before loading the icon, so the icon never shows. It should make the view visible instead.

Right now each loader in this class does the same thing. It calls assets.open with a path built from an index, level or value and passes the resulting stream straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. This covers the medal and ranktop loaders, the two level loaders that cache into App.bitmapHashMap, the vip loader keyed by offset, and the two meLevel loaders, one of which parses its string argument with Integer.valueOf inside the try. Each call to assets.open leaks an open asset stream. The cached paths leak only on a cache miss, but the medal, ranktop and meLevel paths leak on every call.

The fix I want is one private helper that takes an asset path, opens the stream, decodes it and closes the stream in a finally block. All seven call sites then go through it. I prefer this to adding try/finally at each site, because seven copies of the same cleanup is exactly how one gets missed. I use a plain try/finally rather than try-with-resources on purpose, since I'm not sure what language level the project compiles at. The helper declares IOException, because both the open and the close can throw it. Every caller already catches Exception, so the calling code needs nothing else, and I import IOException and InputStream.

There are edge cases around failure. If assets.open throws, no stream exists and the finally never runs, which is correct. In the level loader the existing comment says a failure stores nothing, and that stays true because the put comes after the decode. If decodeStream returns null for a bad image, the stream still gets closed. The cached loaders store that null exactly as they do today, so I'm not changing that. An exception thrown by close would now reach the caller's catch and leave the result null, even if decoding worked. I accept that, because closing an asset stream should rarely fail. A NumberFormatException from Integer.valueOf is still thrown before the helper is reached, so it is logged and null is returned as before.

The Glide method has a separate bug. After the switch picks iconRes, falling through calls view.setVisibility(View.GONE) and then loads into the view. So the icon is loaded into a hidden view and never seen. The default branch of the switch already hides the view and returns, so the fall-through is meant to be the visible case. I'll change it to View.VISIBLE.

For tests, I'd check that the helper closes the stream both after a successful decode and when decoding returns null or throws. I'd use a mocked AssetManager that hands out a stream which records whether close was called. I'd also check that a missing asset makes the public loaders return null without putting anything into App.bitmapHashMap. For the icon method, I'd check that a known level leaves the view VISIBLE and an unknown one leaves it GONE.